CallbackDispatcher is hard to read and to keep building. It implements interfaces with cryptic short names, reaches into billing results through one-letter fields, assembles image requests by hand, and calls project members that have since been given readable names elsewhere: the native-ad container on the activity binding, the cached-file writer in AppHelpers, the consent listener callback, the action-plan matcher and the user-info loader. The dispatcher should read in terms of the real AndroidX, Play Billing and Coil APIs and the current project names, while keeping exactly what it does today for ads, purchases, activity results and sign-in.

The dispatcher is one class that stands in for many callbacks and switches on `kind` or casts `target` to pick behaviour. Two of its supertypes, `f.a_2` and `q4.o_2`, are opaque. Their members `b(obj)` and `d(billingResult, purchases)` match the shapes of an activity-result callback and a purchases-updated listener. The purchase handler reads `billingResult.a` as the response code and `billingResult.b` as the message. It builds acknowledge parameters through `dh.u_2(4)` with a `.c` field, then calls `billingClient.a`. None of this says what it does, and the other files are moving to readable names, for example `BarcodeWriter`, `BarcodeMatrix` and `AccessTokenManager`. This class has to follow.

My plan is to implement `ActivityResultCallback<Any?>` and `PurchasesUpdatedListener` directly. That turns `b` into `onActivityResult` and `d` into `onPurchasesUpdated(BillingResult, MutableList<Purchase>?)`. With a typed list, the `as Purchase?` cast goes away. The switch moves to `responseCode`, the logs to `debugMessage`, and the acknowledge step to `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` passed to `acknowledgePurchase`. The response-code cases 0, 1, 7 and 12 and the Firestore document keyed by the purchase token stay as they are. The acknowledge callback still goes through the existing `a_2(4, ...)` helper, which I am leaving alone here. `membershipType.d()` becomes `.value`, since that is the readable accessor for the current value. The `selectedItems` and `category` reads keep `.d()`, and I am not widening the change to them.

For kind 20 on SDK 33 and up, the code reads the parcelable through a `ParcelableExtras.getItem` helper and then casts. The platform's typed `getParcelableExtra("item", ActionPlan::class.java)` does the same job without that import. The delete branch builds the matcher and predicate with extra numeric arguments. The matcher's constructor now takes just the item, so `ActionPlanIdMatcher(item!!)` is needed. That is a real edge case: a delete result that comes back without an "item" extra used to hand a null into the matcher, and now it throws. The activity that returns this result still needs a look to confirm it always sets the extra. Kind 21 switches to launching a coroutine that invokes `UserInfoLoader(fragment)`. Whether that loader is a suspend-invokable object in its new form still needs a look.

The Google-login branch builds a Coil request by hand through `k3.a_2` and `u3.i` with the drawable id 2131231947. Coil's `ImageView.load` extension does the same thing in one line with the same resource, so I'll use that. The ad loader adds the view to `binding.adContainer`. The binding probably exposes that container as `contentFrame` now. I need to confirm it is the same view and not a different frame, because otherwise ads land in the wrong place.

Other call sites have to match renames made elsewhere. `AppHelpers.writeFile` becomes `writeCachedFile`. The consent failure path calls `onConsentFormDismissed` in place of `onConsentGatheringComplete`, and I should check that `ConsentAndAdListener` gives that method the same meaning, so a failure still moves the flow forward. Some things stay as they are. `purchases[0]` still assumes a non-empty list when the list is non-null. With a null list, a null purchase still gives the string "null" as the token.

Tests should pin down the following. Response code 0 writes the expected uid, orderId, type and autoRenewing fields and acknowledges with the purchase token. Codes 1, 7 and 12 log `debugMessage` under their tags. Edit and delete results on both SDK branches read the "item" extra and refresh per category. A native ad ends up inside `contentFrame`, and the loading image shows that drawable and becomes visible.